The bottom navigation widget crashes when a tab is selected or drawn before its footer menus have loaded. It also crashes when the selected position has no matching menu, for example tab 3 when only three menus were supplied. Until the menus arrive, the widget should simply draw nothing for those tabs, with no crash, and then render correctly once the data comes in.

Right now footerMenus is a lateinit List<FooterMenu>. So updateMenuItems throws if it runs before setData has assigned the list. The per-tab drawing function indexes footerMenus[position] directly, which throws an out-of-bounds exception when the position is past the end of the list. The existing comments even document both crashes. A selection can probably arrive before the footer data loads, or the menu list can be shorter than the number of tabs, so these paths are reachable.

I'll initialise footerMenus to an empty list instead of lateinit. Then updateMenuItems just iterates nothing until data exists. In the drawing function I'll use getOrNull(position)?.let, so a missing menu leaves the title and icon untouched. I prefer this to adding an isInitialized check plus a bounds check: one nullable lookup covers both cases. setData still draws the tabs when the menus arrive, so nothing else needs to change. I'll update both comments to match. Tests should pin down three things: selecting a tab before setData does not throw, selecting an index past the list end does not throw, and after setData the selected tab shows the white text colour.